The film box on the camera screen misbehaves after its first use. Once opened by a touch on its window and closed by a tap on the shadow over the camera, it should open again on the next touch, but that reopening is unreliable. With the quick film switch setting on, opening the box should show the film list straight away, and it does not. After a tap on the cover, the list's first item should take the place of the moving cover image; instead the cover image is left over the list. These flows need to work and stay covered by tests.

Today the fragment starts the box flip with showBack when it opens the box and with showFront in both places where it closes it. The listener on that flip only toggles AnimationManager's interception in onAnimationStart and onAnimationEnd, and then tells cameraListener whether preview may run. The helper checkBoxFlipAnimStart, which runs the shadow line animation, waits half the flip and then, if flipAnimation.isFrontFacing() and quick switch is on, clicks the film cover, is probably never reached from this flip listener. From the flip listener, then, quick switch cannot happen.

Wiring it in exposes two more problems. The helper's check is meant to pass only on the opening flip, the one that starts front facing, but opening currently calls showBack. So I swap the calls: showFront to open, showBack for both closing paths. Both closing paths need it, the normal close and the else branch near the interception reset, or the flag reads wrong on one of them. Second, the helper clears setFilmFlipAnimating, but the flip's onAnimationStart has just set the interception, and that probably still swallows the cover click it makes. It has to lift the interception with setIntercepted(false) instead. I also call checkBoxFlipAnimEnd from onAnimationEnd, so the end-of-flip work pairs with the start. What that end helper does to the box state still needs a look, because a wrong state there is a likely reason the box fails to reopen after the shadow tap.

The item animation listener's onAnimate now only clears the list and box-inside animating flags before its notifyIfNeed call. Nothing moves the shuttle onto the list's first item or hides it, so the cover image stays over the list. CurrentFilmCoverAnimateListener already handles that hand-over. It probably clears the same flags once it finishes, but I need to confirm that before I drop the direct calls. I delegate to it with the same isNewFilmAdded and isFilmUpdated and keep the notifyIfNeed call after it. I could copy the shuttle logic inline instead, but then two copies would drift apart.

I thought about keeping the old orientation and flipping the isFrontFacing check in the helper. But the helper's comment, and the way it reads, say the opening flip is front facing. Changing the three showFront/showBack calls keeps the meaning in one place.

For edge cases: quick switch is read at the halfway point, so turning the setting on while the box is closed must take effect on the next opening. The closing flip must never auto-click the cover. The box must also reopen after a close that went through the shadow tap.

Two tests pin this down. Each starts a real CameraActivity through an ActivityController kept in a static field and torn down in @After, with CameraDevice installed and a small input bitmap, and waits until AnimationManager is unlocked. Touches go to the root view at the middle of the target, so interception takes part in the same way a finger would. The first test opens the box by a touch on mFilmWindowView, closes it through viewShadow, checks that mFilmListView is GONE, turns quick switch on, touches the window again and expects the box open with the list VISIBLE. The second opens the box, taps the cover through FilmBoxInsideView, then waits for mFilmList to have children. It expects the first child VISIBLE and mShuttleView GONE. Every wait polls with Await.until at a 50 ms step and gives up at 20000 ms.